The identity-authentication photo upload still goes through the request helper's old client accessor. The other upload and request screens are moving to the helper's renamed HTTP client accessor and shared parameter builders. This screen needs to follow, or it no longer compiles and ID photos can't be uploaded.

Right now IdentityAuthenticationActivity builds a map of front/back photo files. It calls requestHelper.getClient().uploadFiles with the PERSONAL_UPLOAD_AUTH_PHOTO endpoint, the "file.jpg" part name, and params from SystemConfig.buildIdcardPhotoParams(type). The side being uploaded is identified by those type-based params. Across the project, callers are switching from getClient() to getHttpClient() on the request helper, and upload call sites like company auth, contracts and opus already use the new accessor. This one has to follow, or it will probably stop compiling once the old accessor goes away.

The fix is just the accessor name. Endpoint, part name, file map, the buildIdcardPhotoParams params and the SilentResponseListener that closes the tips dialog all stay as they are. I don't switch to the common params that some other screens now use, because the type-specific params are what tell front from back. A check should confirm that both front and back uploads still reach the endpoint with the right type params and that the dialog closes on the result.